Any string decode that reads from a byte source in this UDP communicator fails: the call that turns the source text into bytes passes an empty charset name, which is not a valid encoding. The same empty charset appears in the matching decode helpers of the TCP communicator, the tracking-observations exception and the GNSS position-type proxy. Those decodes should work, with one fixed single-byte mapping from chars to bytes. At the same time, the small per-class decode state holders should be replaced by the shared internal state holders, so the internal package stops carrying near-duplicate classes.

This class has two static decode helpers. tempDecodePart rebuilds a string by walking either byteKeys or shortKeys backwards from a computed start position. Each step adds the XOR of a key and byteKeyOffset to the previous char. The loop keeps its position, XOR key, current and previous char, and a counter in static fields of DeltaDecodeState, guarded by DeltaDecodeState.lock. decodeString reverses one of three inputs: the bytes of bytesSource, the chars of charsSource, or the int codes. It looks each element up in decodeKeyChars with a shift, subtracts decodeKeyOffset, and keeps its length and index in TableDecodeState under that class's lock.

The real fault is in decodeString. It calls bytesSource.getBytes("") before it reads any flag, whenever bytesSource is non-null. An empty string is not a valid charset name, so the call probably fails with the UnsupportedEncodingException the method already declares, and no byte-source decode can ever finish. The fix is a concrete charset. I want ISO-8859-1 because it maps every char from 0 to 255 to exactly one byte with the same value, so byte positions match char positions and the reversed walk over bytes.length stays aligned. A multi-byte encoding such as UTF-8 would change the length and the indices. Java bytes are signed, so values above 127 come out negative before the shift is added. That is how the lookup already indexes keyChars, and I keep it as it is.

The second part is the state holders. DeltaDecodeState and TableDecodeState seem to exist only to hold a lock and a few scratch fields, and the other decoders each have their own copy (ShiftCipherState, TableCipherState, TableStringCipher, DecodeState). I am moving all the table-style decoders onto LocationState, using value1 for the length and value2 for the index. The delta decoder moves onto TimeLimitState, with value1 for the position, value2 for the count, byteValue for the XOR key, and char1 and char2 for the current and previous char. Before building, I still need to confirm that these fields exist with types that fit. byteValue must take a byte, value1 must allow post-decrement as an array index, and char1 and char2 must be chars. A narrower type would silently change the arithmetic.

The other option is to switch to locals and drop the shared statics entirely. That would be cleaner, but it is a larger change across every decoder at once. For now I keep the same structure and only repoint it. Sharing one lock across several classes means decodes in the UDP and TCP communicators, the exception and the proxy now run one at a time against each other. The critical sections are short loops, so I expect that cost to be small. It also matters that every writer of value1 and value2 holds the same lock, because those fields are now shared.

Nothing else in this class needs to change: the decode paths and their order stay as they are. The same charset fix goes into the TCP communicator, InvalidTrackingObservationsException and RTXPositionTypeProxy, which are switching holders too. The old holder classes can go once nothing references them. That still needs a search of the project, since further files are changing as well.

A test should call decodeString with a non-null bytesSource and check that it returns instead of throwing. It should include at least one char above 127 so the signed-byte indexing is exercised. A second test should run decodes from two of the affected classes on parallel threads and check that each result matches its single-threaded output. That pins down that the shared state is correctly guarded.